Several request handlers run their response mapping on the thread the network service emits on. Only the final observer is moved to the main thread. In check-in, the mapping step should also run on the main thread, so any state it touches is updated where the UI reads it.

Right now checkIn(token) goes straight into map, where the CheckInResponse becomes a RequestRet(1), even for a null response. After that, observeOn(AndroidSchedulers.mainThread()) hands the result to the observer. That means apply runs on whatever thread delivers the response. I can't see everything apply does, so it still needs a look, but anything in it that updates presenter or UI state happens off the main thread. The same pattern shows up in the other view models, such as the hot-keyword, order-detail, gift and balance loaders, where list and binding updates inside map fire off the main thread.

The fix is to move observeOn so it sits before map. Then the mapping and the observer both run on the main thread. Wrapping only the side effects in a main-thread post would split the work and still leave the result racing the observer. Moving observeOn is the same reordering I'm making elsewhere, so the pattern stays consistent. The trade-off is that mapping now competes with UI work, which is fine while apply stays light.

A test should pin down that apply runs on the main scheduler, for example by swapping in a test scheduler. It should also check that a null response still reaches the observer as RequestRet(1).